The analytics listener interface uses names that suggest pack downloads and text messages: onPackReady, onMessage, getPackListener. In fact it carries analytics events and screen views. Every call site is misleading as a result. The methods should be renamed to say what they do, with no change in behaviour.

Today PackListener declares onPackReady(name, s, section, fields, values, requiresNewAppVersion) and onMessage(message). Its doc says it receives pack data and text messages. Yet AndroidAnalytics uses onMessage to set the tracker's screen name and send a ScreenViewBuilder hit. It uses onPackReady to build a category from the current app's globalCategory or appCategory and send an event. ConsoleAnalytics prints "ANALYTICS Screen: ...". The parameter names don't match either: the last boolean is really "global", not a version flag.

I'm renaming the methods to sendEvent and sendScreenView, and the accessor to getAnalytics. I'm also fixing the interface's parameter names and doc. A rename of the interface type itself can wait. Every implementer (AndroidAnalytics, ConsoleAnalytics, probably others) and every caller in MainController, GameScreen, settings, promo and currency screens has to move together, or compilation breaks. The arguments and their order stay identical, so the only thing to check is that nothing anywhere still calls the old names.